When a user is sent to the app's system settings to grant permissions they had denied, and then grants them and comes back, the splash screen just sits there and never opens the main screen. Coming back with every permission granted should continue to the main screen as usual.

Today onCreate schedules MSG_TO_MAIN_ACTIVITY only if every permission is already granted. Otherwise it waits for onRequestPermissionsResult. When permissions are permanently denied, the app shows the AppSettingsDialog, which launches AppSettingsDialogHolderActivity. Its result comes back to onActivityResult, but that switch handles nothing for the settings request code, so the launch is never scheduled. I'll add a case for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE that checks hasPermissions and needLauch again, as onCreate does. I won't look at the result code: settings always returns RESULT_CANCELED, so the permission check is the only reliable signal. If something is still missing, the splash stays where it is.

The posting is delayed, so I'll also remove pending MSG_TO_MAIN_ACTIVITY in onDestroy. That way a splash closed early opens nothing. The existing test gets an extension: grant AppStart.PERMISSIONS, deliver RESULT_CANCELED for the settings intent, idle past the delay, and assert that MainActivity starts.